The couple frames animation misbehaves in two places. When it runs past its end frame and is not meant to restart, it still goes on to pick a frame instead of reporting that nothing is left. And if decoding a remote gift frame throws, the image stream is never closed. Both should be fixed so playback stops cleanly and streams are always released.

In CoupleFramesAnim, once mIndex passes the end, one branch resets it to mStartIndex and the other sets it to mEndIndex + 1. That second branch then falls through into the check against mAnimationFrames.size() and whatever follows, so the caller probably gets a frame even though the range is finished. Returning null right after setting mEndIndex + 1 gives callers a clear "done" signal, and keeping the assignment leaves the index past the end for any later calls. I still need to check that callers treat null as the end and do not crash on it.

In the background decode, the gift InputStream from EffectsMainFestManager.GetGiftImageInputStream is closed only after BitmapDecodeUtils.decodeBitmap and the BitmapDrawable construction succeed. If either throws, close is skipped and the stream leaks. Moving the decode, the mLastFrame update, the timing record and the return into a try with the close in finally fixes that without changing the success path. The close keeps its own catch so a close failure does not hide the result. Tests should check that a non-restarting animation returns null past its end, and that the stream is closed when decoding throws.